The reader's font-setting dialog no longer compiles. Its page-mode and typeface radio-group handlers switch on resource ids from R, but in this build those ids are not compile-time constants, so they cannot be case labels. The dialog also imports PageMode from the novel page package, and that enum now lives in the shared book package. The dialog should build again and behave as before: choosing cover or simulation sets the page mode, and choosing the default or Siyuan Song typeface sets the typeface and logs the same stat event.

The dialog has two radio-group listeners. rgSlideMode's listener switches on checkedId with cases R.id.rbCover and R.id.rbSimulation, assigns pageMode, then calls mPageLoader.setPageMode. The typeface listener switches on R.id.rbDefaultTypeface and R.id.rbSiYuanSongTi. It sets type to 0 or 1 and puts "系统字体" or "宋体" into the stat map before StatService.onEvent and mPageLoader.setTypeFace. Java only accepts constant expressions as case labels, and in this build the R ids are not final, so both switches fail to compile.

The fix I would reach for first is to keep the switch and make the ids constant. That depends on build configuration I don't control from this class. Rewriting each switch as an if/else-if chain comparing checkedId with == keeps the exact behaviour and works whether or not the ids are constant. I'll add a short comment saying why there's no switch, so nobody turns it back into one. Edge cases stay as they are. An unmatched id in the slide-mode listener leaves pageMode at its previous value and still calls setPageMode. An unmatched id in the typeface listener keeps type at 0 with an empty map, which the existing comment already documents.

Separately, PageView, PageLoader and ReadSettingManager now import com.elsanex.perfectreader.book.PageMode. The dialog has to switch to that import too, or it will reference a type that no longer exists. Other users of the old package probably need the same fix, which is worth a search. A test should check that each radio id maps to the right PageMode, type value and stat label.